The rotate, mute, crop and speed export screens have three problems. The media scanner is told about the output file before the file exists, so new videos often don't appear in the gallery. The filename timestamp uses a 12-hour clock with no AM/PM, so two exports made twelve hours apart can get the same name. And the progress updater keeps running on the handler after the screen closes.

In RotateVideoActivity's background task, doInBackground builds outputPath from a timestamp formatted with "hh_mm_ss_dd_MM_yyyy". It calls MediaScannerConnection.scanFile on that path right away and only then runs VideoProcessor.applyVideoFilter to write the file. The scan is asked for before the output is written, so the media store probably finds nothing to index. The fix is to move the scan to just after applyVideoFilter, using the same path and the "video/mp4" type. That also makes the comment's order correct: written, scanned, then handed on.

The "hh" field gives 12-hour hours, and there is no AM/PM marker in the pattern. The name is meant to be unique to the second, but an export at 3 pm and another at 3 am on the same day get identical names. Switching to "HH" fixes this without changing the name's shape, so nothing that depends on the name's layout should notice.

The activity also posts progressUpdater on handler. Nothing removes it when the activity goes away, so it can keep firing against a dead activity and hold it in memory. I'll add an onDestroy that calls removeCallbacks before super. The same three fixes apply to the mute, crop, fast and slow screens, and the timestamp and onDestroy fixes apply to the GIF screen, keeping each screen's own runnable name; SlowMotionActivity calls it progressRunnable.

A test should pin down three things: the scan happens after the output file exists, an afternoon timestamp gives a 13–23 hour value, and no progress callbacks run after destroy.